Loading packed resources is unreliable. When the stream hands back fewer bytes than asked for, the entry comes back partly unfilled and the game loads corrupt data. Asking for the last entry in a pack does not return its real contents, because no later offset marks where it ends. The stream is also never closed. Every entry, including the last one, should come back whole, and the stream should be closed every time.

Right now `readResourceBytes` opens the resource and calls plain `InputStream.read` for the 4-byte count, each offset and the entry body. A single `read` may return fewer bytes than the buffer holds, so a short read leaves `byteBuf4` or `resByteBuf` partly unfilled. Nothing checks for that, so the bad data passes through silently. The size of an entry comes from the offset that follows it. The last entry has no following offset, so `readCount` cannot describe it. On top of that, the stream is never closed on either the success path or the failure path.

I'm wrapping the stream in a `DataInputStream` and using `readFully`, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop around `read`. When `resId == resCount - 1`, I read in 1 KB chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then return that buffer. A `finally` closes the stream. If opening it failed, `close` throws, and the empty catch absorbs that. The callers that read maps, scenes and sprite pixels use the same short-read-prone `read(byte[])`, so they need the same switch to `readFully`. A test should fetch the last entry of a multi-entry pack and check its exact bytes. It should also feed a stream that returns one byte per call and confirm the output is still correct.